Version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, and the date-picker fallback passes a bare theme id of 1. These are hard to read and review. Every check should name its platform version and theme, with behaviour left unchanged.

The birthday date picker in ZaloWebUpdateProfileFragment picks a dialog theme by platform version. On Lollipop and later it uses Theme_Material_Light_Dialog_Alert. When SDK_INT is at least 14 it uses AlertDialog.THEME_HOLO_LIGHT, and otherwise it passes the literal 1. A reader has to know that 14 is Ice Cream Sandwich and that 1 is the traditional theme. I am replacing them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and AlertDialog.THEME_TRADITIONAL, which have those same values. The branches and the setMaxDate call stay as they are.

I am making it a pure renaming rather than restructuring the branches, so the dialog keeps the same themes. The same pattern probably appears in other version checks in the project, so those need a look too. A check written as "> 10" becomes ">= HONEYCOMB", which is the same bound because Honeycomb is 11. There is no new behaviour for a test to pin down. The code should simply compile, and lint's version-check analysis should still accept each guarded call.